When a download fails, the user is asked "ダウンロードに失敗しました。再接続を行いますか？". Answering yes does not actually reconnect. The loop carries on with the page that already failed, so the retry cannot succeed. Choosing to reconnect should start the transfer again.

On failure, the download loop asks the user whether to reconnect. A "no" breaks out. A "yes" falls through to the polling sleep with the same `page` object and nothing restarted, so the next pass most likely sees the same failure. I will re-request the page from `pageStore.getPage(str, version)` with the same name and version, then call `resumeThreads()` so the workers pick up the fresh page. I could re-enter the whole download method instead, but that would redo the priority lookup and the `heapRemaining` read and reset the cancel state. Retrying inside the loop keeps `startCancelled` and `cancelled` as they are.

While here, I need to follow renamed APIs. The activity's progress calls become `showNowLoading()` and `isDialogShowing()`, and the script accessor becomes `getPosition()` instead of `getRemaining()`. That last one still needs a look: its meaning should suit `heapRemaining`, which stays -1 if the call throws.

A test should force a failure and answer yes, then check that a new page is fetched with the same version and the threads resume. Answering no should still break out, and the cancel confirmation should still break with `cancelled` set.